The floating menu view has two problems. Dragging it straight sideways or straight up and down does nothing, because a drag only starts once both axes have moved. When snapping, it picks the wrong side if the left bound is not zero. Any clear move should start a drag, and the menu should snap to whichever edge is nearer.

Today the move handler sets dragState to "d" only when both Math.abs(deltaX) and Math.abs(deltaY) exceed 10. A purely horizontal or vertical gesture therefore never becomes a drag. Switching the && to || makes a move of more than 10 px along either axis enough, and this matches what users expect. The snap logic for side "b" compares getX() against getMax().right / 2. That is half of the right bound, not the midpoint of the range. With left 100 and right 880 the split falls at 440 instead of 490. I compare against (left + right) / 2.0f instead. Using float division also avoids truncation when the sum is odd. Side "a" keeps snapping to 0 and is not affected.

A test should do a horizontal-only move on the same y and assert that the view follows, for example from 150 to 600 at y 700, landing at x 500. It should also check that a release past the true midpoint goes to the right bound. It is probably worth checking that a move of 10 px or less still counts as a tap.